When a record is archived, some of its volumes can fail the four-property inspection (form, virus, and so on). Those volumes are dropped from the archived details, but the record's own inspection summary still reports every category as passed. The summary should reflect the failures found on its volumes, so users can see that the record had inspection problems and which kinds.

Right now, for each volume whose eafc_inspect_detail is non-zero, the code fetches the results through ArchiveUtil.getInspectResult and calls getFourInspectRet with a fresh InspectRet every time. Any volume that fails has its id added to archiveDto.getFailVolumeIds(). Because each InspectRet is thrown away, the failed categories never reach anything the record reads. Later, fourBoolean always starts as true, and the record fields such as eafc_inspect_form and eafc_inspect_virus are set to fixed VAR_1 values. So a failing volume gets removed, yet the record's summary still looks clean.

My fix is to pass the shared inspectRet into getFourInspectRet, so failures from all volumes add up on it. I also seed fourBoolean from whether failVolumeIds is empty. I am choosing to accumulate rather than to keep one fresh object per volume and merge afterwards. Merging would only repeat what the shared object already does, and I don't want any category from any failing volume to be lost.

I still need to check how inspectRet's fields are used further down when the eafc_inspect_* values are set. A test should cover a record where one volume fails and another passes. It should check that the failed volume is excluded, that the record's overall result is false, and that the failed category is marked.